The text dump of the visible view tree gives no useful line for embedded web pages, so a reader of the dump cannot tell a web page is on screen or which page it is. It should show each visible web view with the URL it has loaded.

Screen.write walks the view hierarchy and returns early for anything not VISIBLE. It then picks a text line by checking the view type: EditText gives its hint and text in braces, then CompoundButton and the other widget branches follow. Web views don't match any of those checks, so whatever happens to them afterwards, the dump never names them as pages and never says what they hold. The dump should say a page is there and identify it, and the loaded URL is the cheapest identifier to use.

I'll put a WebView check first in the chain and emit "(page " plus getUrl() plus ")". WebView extends ViewGroup, so testing it ahead of the later branches keeps it from being handled as a plain container. Whether its children still get walked after this depends on the rest of write, which I need to check. getUrl() can return null before anything loads, and the string concatenation will then print "null". I'll accept that, though a test should pin down both a loaded URL and the not-yet-loaded case. Since write probably runs on the main looper, calling getUrl() there is fine.